The mood pressure dial has two small glitches. While dragging, the haptic "one click per level" feedback lags: it fires one drag event late, or not at all when a single move crosses a level. The vermilion needle also looks crooked, because its short tail does not lie on the line of the pointer. Each level crossed should click as it happens, and the needle should be one straight line through the centre.

Right now the drag handler computes `next` with `valueAt`, hands it to `currentOnValue`, and then calls `tickIfNeeded`. That function rounds `currentValue`, which is the value from the latest composition, not the one just sent. The parent has not recomposed yet at that point, so the tick check sees the previous value and the click arrives one event late. On the final event of a drag it may never arrive. The cleanest fix I see is to let `tickIfNeeded` take the value to check, defaulting to `currentValue` so any other callers keep their current behaviour, and to pass `next` from the drag path. Holding a separate shadow copy of the dragged value would also work, but it duplicates state the function already gets. `lastTick` still prevents repeat clicks within the same level. A test should confirm that one drag event crossing a level boundary triggers `Haptics.selection()` and the level callback right away.

In `drawDial`, the tail end `l2` comes from `pt(14f, value + 4)`: a point 14 units out at a value offset by 4 from the tip's value. The needle therefore bends off its axis. Using `pt(-14f, value)` puts the tail 14 units behind the centre on the same angle. The shadow line is drawn from `l2`, so it follows without other changes.